The styled loading button binding no longer fits the shared loading_button base it extends. The layout's variables are isEnabled, isLoading, text, onClick and style, but this binding still exposes setters under older names (selected, enabled, title, onRetry). Its click handling, style and adapter imports also point at packages that the rest of the binding code no longer uses. The label colour goes through a helper whose name is unclear. I want the binding to implement the base's setters as they are, to run the click action when the button is pressed, and to resolve the label colour for each style.

StyledButtonBinding extends LoadingButtonBinding and passes the label TextView, the ShimmerFrameLayout and the LottieAnimationView up to it. It keeps four state fields, selected, enabled, title and onRetry, and sets dirty bits 0x1, 0x2, 0x4 and 0x10 for them. Its setters are setIsSelected, setIsEnabled, setTitle and setOnRetry. The base now declares setIsEnabled, setIsLoading, setText, setOnClick and setStyle as abstract. So the current overrides either target methods that do not exist or take the wrong slot, and the class cannot build against the base.

The fix is to rename the overrides and leave the fields and dirty bits alone. setIsSelected becomes setIsEnabled and still writes selected with 0x1. The old setIsEnabled becomes setIsLoading and still writes enabled with 0x2. setTitle becomes setText and setOnRetry becomes setOnClick. The base's own comment lists the variables as isEnabled, isLoading, text, onClick and style, and it keeps the protected fields named selected, enabled, title and onRetry, so this one-to-one mapping matches it. I could rename the fields as well, but executeBindings reads them under those dirty bits, and renaming them would mean editing the binding logic for no change in behaviour. I could also add the new names as extra methods that forward to the old ones. That still leaves overrides the base does not declare, so I reject it. setStyle probably already matches, but I still need to check it against the base.

The click wiring has to move to the callback class in the callback package. The binding implements ClickCallback.ClickHandler, builds mCallback40 as ClickCallback(this, 1), and overrides onClick(sourceId) in place of _internalCallbackOnClick, because onClick is what the handler interface declares. The behaviour I must keep is that the click reads onRetry only when it fires and ignores the press if onRetry is null. That way a lambda set late takes effect without any view update. The ButtonStyle and BindingAdapters imports move to the button and adapters packages. ImagePlaceholderLoader and ViewTintUtils stay under app.util.

For the label colour, the style still picks a colour resource id for each ButtonStyle case, such as TERTIARY and SMALL. I replace the lookup through I.b_2, whose name is unclear, with ContextCompat.getColorStateList on the label's context. That returns a ColorStateList for the id on every API level. The shimmer keeps the visibility computed from the gold flag, and that flag is still passed to ImagePlaceholderLoader.setPlaceholder.

A test should inflate loading_button through DataBindingUtil and hold the result as the base type, so it can only use the base's setters. It sets text "Continue", style SMALL, isEnabled true, isLoading false and an onClick that counts calls, then runs executePendingBindings. It should check that the label reads "Continue" and the root is enabled. It should also check that the shimmer is GONE for a non-gold style and the root height equals button_height_small. Finally, one performClick should invoke the lambda exactly once, which shows the handler reaches onRetry.